The savings screens do not agree on how to ask the dispatcher service for a coroutine dispatcher. The detail view model reads properties such as `mainDispatcher` and `defaultDispatcher`. Other classes call `main()` or `io()`. The overview fragment goes through a `dispatcherProvider`. This mix makes the module fragile to build and awkward to fake in tests.

Every caller in the savings feature should use the service's accessor methods `getMainDispatcher()`, `getDefaultDispatcher()` and `getIoDispatcher()`. Each piece of work must still run on the same dispatcher as today, so that loading, error handling and navigation behave exactly as they do now.

Today `SavingDetailViewModel` starts all of its background work with `viewModelScope.launch(dispatcherService.defaultDispatcher)`. This covers `getSavingAccount`, `getPastTransactions`, `getUpcomingTransactions` and the fast action bar. UI updates hop back with `launch(dispatcherService.mainDispatcher)` or `viewModelScope.launch(dispatcherService.mainDispatcher)`. The account card summary update and `displayAccountCharacteristics` also run on `mainDispatcher`. All of these read the dispatchers as properties of the injected service.

The problem is that the rest of the feature does not use that shape. The coroutine helper classes call `dispatcherService.main()` and `dispatcherService.io()`. `SavingOverviewFragment` reaches for `viewModel.dispatcherProvider.io()`. The operations fragment uses `ioDispatcher` and `mainDispatcher` properties. Three spellings for one concept means the code probably no longer lines up with a single service contract. I want one form everywhere: `getMainDispatcher()`, `getDefaultDispatcher()` and `getIoDispatcher()`.

I could keep the property names as aliases on the service so this view model stays untouched. I prefer not to. Aliases leave two spellings alive, and every fake in tests would have to implement both. Converging on the method form in every caller is mechanical and leaves one thing to mock.

Semantics must not drift. Each call site keeps its current dispatcher: collection and repository calls stay on the default dispatcher, and anything touching LiveData or view data stays on main. The scope each launch belongs to also stays as it is. In `getSavingAccount` and `getPastTransactions` the main-thread work is a child `launch` of the collecting coroutine. In `getUpcomingTransactions` it goes through `viewModelScope.launch`. I am not reshaping any of that here, so cancellation and ordering behave as they do now. The `hasError` handling in `getSavingAccount` and the early return before the fast action bar launch also stay untouched. Because of all this, a pure rename cannot change behaviour as long as the getters return the same dispatchers the properties did.

The same move has to happen in the sibling files. That covers `OperationsFragment`, `OnActionCardStockCoroutine`, `ReloadCoroutineAction`, `SetCardActionUrlCoroutine`, `SetCardActionCoroutine`, `SavingAccountsFetchJob`, `SavingAccountsMapper` and `SavingOverviewFragment`. Those files also pick up some member renames on the overview view model and repository:
- `logger` becomes `monitor`
- `headerData` becomes `totalHeader`
- `savingAccountsUseCase` becomes `getSavingAccountsUseCase`
- `stockUrlUseCase` becomes `getStockUrl`
- `getAccountUrl` becomes `getSavingSsoUrl`

I still need to check that those names match the declarations they now point at, and to search for any remaining `main()`, `io()` or property-style uses elsewhere in the module.

For tests, the fake dispatcher service should return a test dispatcher from `getMainDispatcher()` and `getDefaultDispatcher()`. Any mocks stubbing the old properties or `main()`/`io()` have to move to the new methods. Worthwhile assertions are these:
- An empty past-transactions list leads to the no-transactions path on main.
- A null emission logs the error and takes the error path.
- The widget coroutine runs after each emission.
- For upcoming transactions, the unavailable string is used in the null case.

Those pin down that the rename left the routing unchanged.